The pop-up test for a new onsite notice checks only that tapping it launches MainActivity with the newOnsite extra set to 1. Nothing confirms that the main screen then actually opens on the message tab. The test should prove the user lands on the conversation view, so that a broken tab switch cannot slip through unnoticed.

Today the end of the PopUpsTest flow takes the next started intent and asserts two things: it targets MainActivity, and its integer extra "newOnsite" is 1. That shows the intent is built correctly. It says nothing about whether MainActivity reads the extra and selects the message tab, which is the behaviour the user cares about. The existing `follow` helper probably launches an activity from an intent, so I can start the activity for real rather than just inspecting the intent.

I plan to cast the launched activity to FragmentActivity and look through its support fragment manager's fragments for a ConversationFragment that is visible. Checking `isVisible` matters because the main screen probably creates several tab fragments at once, so the fragment merely existing would prove nothing. An alternative is asserting on a tab widget's selected index. That would tie the test to layout ids rather than to the fragment users actually see, so I prefer the fragment check. The test needs imports for FragmentActivity and ConversationFragment.